My goods orders and my ticket orders are paged lists, and their paging goes wrong when the screen comes back. After I page to the end of a list and leave, the list on my return should start again from page one, showing ten rows with pull-up paging switched on. Pulling up should then load the next page as normal. Right now paging state carries over badly from the earlier visit, so more orders cannot be reached or the wrong page is fetched. When a short page arrives, that page should count as the last one, so pull-up is turned off.

The order screens, MyGoodsActivity and MyTicketActivity, load orders ten at a time into a PullToRefreshListView. When a page comes back short, the list should be treated as finished and the mode should drop to PULL_FROM_START. The existing goods test buys eleven orders, opens the screen with loaded(), checks ten rows with Mode.BOTH, pulls up, and checks the eleventh order. It never checks the mode after that short second page, and it never leaves and comes back to the screen.

My guess is that the screens reload their list when they resume. If the page counter, the collected orders, or the pull mode are not reset at that point, the reload asks for whatever page comes after the last one, or keeps the PULL_FROM_START mode it got from the short page. Either way the user ends up stuck or sees the wrong rows. I will fix the activity code so a reload starts again at page one, replaces the rows instead of adding to them, and sets the mode from the size of that page. That is the behaviour the tests need to lock down. The other test files show the same short-page and full-page rule being asserted on the news and activity lists, so the order screens should act the same way.

For the goods test I will stop using loaded() and drive the activity through an ActivityController from Robolectric.buildActivity(...).setup(). That lets me run pause, stop, restart, start and resume on the same instance. I then wait until rows(orders) is non-null before checking any counts. After the short page, the test asserts PULL_FROM_START with the message "a short page is the last". After the round trip, it waits for exactly ten rows, asserts BOTH, pulls up once more, and waits for eleven rows. That last step proves paging really continues from page two and does not repeat or skip a page.

Tickets need their own test, because they have no shared test for this. The seed caps buy_max for the first ticket, so I raise it to "11" through reseed. Then I log in with CheckoutTest.start and buy eleven seats, "11-1-1" through "11-1-11". Each purchase takes the Price from the checkout intent, gives it its own seat id, and sends a fresh copy of the intent. After that the ticket test runs the same sequence as the goods test: ten rows, pull up to eleven, PULL_FROM_START, the lifecycle round trip, ten rows with BOTH, and eleven rows after another pull up.

There are two edge cases. The first is a reload whose response arrives while a pull is still running. The second is an exact count of ten orders, where a full page does not prove there are more; the current rule accepts that, and these tests do not pin it down. I will wait on row counts rather than bare null checks, so the assertions run only after the reload has finished.